The media chat screen is hard to read. Nearly every access to the message list's focused item is wrapped in casts to Panel or MessageList, even though the field is already a MessageList and the casts are probably just upcasts. The download expressions in onInput nest three levels of parentheses, which makes them easy to misread. Related screen and panel code has the same clutter. I want this tidied so the intent is clear and future edits are less error-prone. Behaviour must stay exactly the same: opening images, playing sounds, focus handling and alerts.

In the media chat screen, `messageList` is built with `new MessageList(...)` and then cast back to `MessageList` to set `sequence`, and to `Control` for `showPanel`. Every read of the focused item goes through `((Panel)messageList).focused`, both in `refreshScreen`, in the `onInput` branch that checks `item.state`, and in the image and sound download code. The download calls repeat `((Decoder)((Panel)messageList).focused)` several times inside one `StringBuffer` chain. That is where the noise is worst. It produces no behaviour; it only hides what is being sent, which is the sender and sender name of the focused message, each in quotes.

I plan to drop the redundant casts and leave everything else alone. The `(Decoder)` casts stay, because `focused` is typed as `Control` and the code really needs the `Decoder` fields `sender`, `senderName`, `image` and `state`. I am not pulling the focused `Decoder` into a local variable in the download paths. That would be tidier, but it changes evaluation order: the current expressions read `focused` fresh each time. I want this to be a pure cast removal with no semantic change. The local `Panel panel = messageList` in `refreshScreen` can stay as a plain assignment.

Before removing the casts, I need to check one Java subtlety. Field access binds to the static type, so dropping `(Panel)` is only a no-op if `MessageList` and anything between it and `Panel` do not declare their own `focused` field that hides Panel's. The same goes for `sequence` and `newestFirst`. BaseScreen has the same pattern: `((ScrollableList) this.mainPanel).focused` and `((ScrollableList) this.dialogPanel).focused`. There I have to confirm that the declared types of `mainPanel` and `dialogPanel` resolve `focused` to the same field as `ScrollableList` does. The `(Control)` casts on `backPanel` can only go if `backPanel` is already declared as a Control or a subtype. In Panel, the constructor's `new Rect(...)` is built and thrown away, so it can be deleted. I also plan to fold the temporary in the bottom-edge clip adjustment into `--Panel.clipRect.height`.

None of this should change runtime behaviour, so the main check is that everything still compiles and still behaves as before. Existing or manual tests should cover three things. Selecting an image message with no cached image downloads it, stores it on the focused item and shows the image screen. Selecting a sound message downloads it and plays it. On failure, the screen returns to the inbox, shows the alert and sends the sender id back. Opening and closing popups and dialogs in BaseScreen should still restore the previously focused item, and closing a popup should still restore the scroll position. Panel rendering with partially clipped children should look the same.